When test mode is on and an ad is loaded but its network is not recognised, or the ad-readiness check or loaded-ad display fails, the diagnostic toast should appear. Today these toasts depend on a context that is only filled in once the app explicitly asks to show an ad. When an ad is shown straight from the load callback, the toast is lost or crashes. Test mode should always report the failure.

Right now the readiness check and `showLoadedAd` build their test-mode toasts (the "norfolk" message, or the exception text, gated on the "cabaret" preference) from `applicationContext`. The field comment says plainly that this field is assigned only in `showAd`. A loaded ad can reach these paths before `showAd` has ever run, for example through the load callback (`fromLoadCallback`). In that case `applicationContext` is probably still null, and `Toast.makeText` either throws or shows nothing. That is exactly when a developer needs the message. The fix is to take the context from what each path already has. The readiness check has an `activity` in scope, so its two toasts should use that. `showLoadedAd` should use `activityContext`, which I expect is set on the load path, though I should confirm that it is assigned before `showLoadedAd` can run.

I don't want to assign `applicationContext` earlier instead. `showAd` owns that field for its own toasts and the pre-ad screen, so I leave it and its uses in `showAd` unchanged and only narrow the comment to match. A test should set test mode, give one rule an unknown network name, let the ad load and display without calling `showAd`, and check that the latest toast is the "norfolk" text. The existing toast-count assertions in the `showAd` test need rechecking once the other screen changes are in.